Opening the status screen of a heating or ventilation unit crashes when the unit's modal message carries no list of error items, for example a plain "unit is switched off" notice. The screen should open and show the message's title and text.

In HeatingUnitDeviceStatusDialog, errorCodes is set to an empty string only when the modal's realmGet$items() is non-null and not empty; otherwise it stays null. The for-each over realmGet$items() runs either way, so a modal without items (probably a null list once parsed from the server) throws a NullPointerException before the screen builds. An empty list is harmless, since the loop body simply does not run. I will wrap the loop in a check that errorCodes is non-null. That check already encodes "items exist and are non-empty", so I do not need to repeat the getter chain. The item formatting, a leading newline then "code: text", stays as it is.

The test should give the ventilation unit a modal with a type, title and text but no items field. It should open the Ventilation screen and wait for the title and message text to appear, which proves the screen no longer crashes.